On the home list top bar, the work-order filter and sort buttons show a separate "unselected" tint when they are not active. They should instead use the app's normal colour in that state, so the inactive buttons match the rest of the UI and only an active filter or sort stands out.

In TopBarListHomeBindingImpl, each button's tint is chosen from a boolean read from a LiveData. The filter button uses viewModel.isFilterSelected and the sort button uses viewModel.isSortSelected. When the value is true, the code calls getColorFromResource with ColorRes.colorSelected on btnWorkOrderFilter or btnWorkOrderAesc. When it is false, it uses ColorRes.colorUnselected. The complaint is about that false branch. The inactive tint should be ColorRes.colorNormal, the general colour, not a colour kept only for unselected buttons. So I swap the resource in both false branches and leave the selected branch and the dirty-flag checks as they are.

I could redefine colorUnselected in the colour resources instead. That would also change every other place that uses it, which probably goes beyond this request, so I point these two buttons at colorNormal. This binding class follows the layout expressions, so the layout XML that refers to the unselected colour probably needs the same edit, or a later rebuild will bring the old colour back. I still need to check that part. A UI test should confirm that each button takes colorNormal when its flag is false and colorSelected when it is true.